Our single-fragment host activities, PostDetailActivity among them, build their first fragment transaction by constructing BackStackRecord directly and calling the one-letter methods i and e. That is internal API, hard to read and fragile across library updates. The first fragment should be set up through the public FragmentManager transaction API, with unchanged behaviour.

Today the fragment setup in onCreate in PostDetailActivity runs only when savedInstanceState is null. It creates a transaction with new BackStackRecord(supportFragmentManager), builds the fragment with a POST_ID argument taken from Input when present, then calls i on the container id and e. Constructing BackStackRecord ourselves ties us to an internal class. The short names i and e say nothing about what they do. The intent is clearly a replace into vBaseActivityContainer followed by a commit, so I'll call supportFragmentManager.beginTransaction(), replace and commit. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, since nothing in the lines suggests a need for either. The null-bundle guard and argument building stay exactly as they are, and the BackStackRecord import goes.

The same pattern shows up in CreatePostActivity, PostLikeActivity, BookMarkActivity, CommentActivity and MainActivity, so I'll fix those too. DiscoveryActivity and DiscoveryMediaActivity use the equally unclear k.n.b.a, and I'll convert them as well. Remaining call sites probably exist and still need a search. A test should check that a fresh launch shows exactly one fragment in the container with POST_ID set, and that recreation does not add a second one.